Several fields in the MJPEG client have names that mislead readers. "retryCount" actually counts frames drawn, "frameSeen" is true while the client is still waiting for frames, and "lastFrameTime" is really the client's creation time. These names should say what the fields hold, so that the timeout and give-up logic can be read correctly.

In ReadyForwarder.onComplete, the client's retryCount is incremented each time the view completes a frame, and the 9000 ms frame timeout is restarted. sendRequest's keep-alive path gives up with error 1 when more than 11000 ms have passed since lastFrameTime and retryCount is at most zero. But retryCount is never about retries, and lastFrameTime is only set once, when the field is initialised, so it really marks creation. Likewise, frameSeen is set to true by ConnectTask before any frame arrives. TimeoutRunnable reports an error only while it is still set, so it really means "awaiting frames."

I'm doing a pure rename with no logic change: drawnFrames, createdTime and awaitingFrames. I'm also renaming timeoutHandler to streamHandler, since it cancels streamRunnable. Every reference has to move together: ConnectTask, ErrorForwarder, TimeoutRunnable, MjpegClient's release/stop paths and the comments. Behaviour must stay identical. A test should still pin down that no drawn frames after 11 s triggers error 1.